The QR scanner screens and the home screen each call the status-bar and inset helpers through different, mismatched method names, so the code no longer agrees with the shared StatusBarUtils and ScreenInsets classes. All of them should go through one common set of helpers. The scanner should still show a transparent status bar with white icons, or a half-transparent bar where icon tinting isn't supported, and should keep its content clear of the navigation bar.

Right now ScanCameraQRCodeActivity reads the bottom inset through getBottomInset() and styles the status bar with setStatusBarDarkText, setTransparentStatusBar and isLightStatusBarSupported. ScanCamera2QRCodeActivity goes through getBarConfig(), and HomeActivity uses yet another set of names. I'm settling on one StatusBarUtils and one ScreenInsets and moving every caller onto them, rather than keeping aliases for each old name. In this activity, setupStatusBar turns off fitsSystemWindows on the content root and lays the content out behind a transparent status bar. It then asks setStatusBarDarkTheme(this, false) for light icons. That call returns false below API 23, and in that case I fall back to the halfTransparent colour. The inset padding and the sampled orgHeight both come from getInsets().getNavigationBarHeight().

One thing to watch is that getNavigationBarHeight() reads the system navigation_bar_height dimension, not a live inset. It returns that value even on devices with no navigation bar. So the padding must stay gated on hasNavBar, and the code that compares later insets against orgHeight still needs a look, because it now compares against a constant. setTranslucentStatus calls setStatusBarColor, so the minimum SDK needs a check too. A test should pin down that the light-icon flag is cleared on API 23 and up, that halfTransparent is applied below that, and that the decor view's bottom padding equals the navigation bar height when a bar is reported.